The dialog-holder class under com.bumptech.glide is called f_2, which says nothing about what it does. Callers across the sales, inventory and finance screens cast to it and construct it everywhere, which makes that code hard to read. It needs a descriptive name, with behavior unchanged.

InventoryMenuListener builds an f_2 from the fragment and an ActionHandler in two places and calls j() on it. Many other classes use the same type too. Some construct it with different argument lists, such as activity, item, settings, options and callback, or context, account groups and period. Others cast owners and targets to it to reach fields like b, c, d, g, i and j. All of these usages show it holds dialog state: b is cast to AlertDialog, d to ListView or RadioButton, and c to Activity. The f_2 name hides this, so I am renaming the class to DialogHolder.

I am keeping the package, constructors, method names and the single-letter fields exactly as they are. Renaming those as well would touch far more sites and risk mixing up which field is which in casts that look alike. This is only a rename, so every import, cast, field type and constructor call has to change at once, or the build breaks. That includes MultiTypeAdapter, SearchFieldClickListener, ActionCallback, MultiPurposeTask and other files. A compile of the whole project is the real test. A quick check should also confirm that the inventory filter dialog still opens through j().